SystemInfo still takes the old LoggingStatus object from the logging package. The application's logging setup now reports its state through LogState instead, so SystemInfo can no longer be built from what startup produces. SystemInfo should accept LogState. Its log file and crash log file getters must keep returning the same paths, because dialogs and update checking read system details through them.

Today SystemInfo keeps a final LoggingStatus, which its constructor receives. getLogFile and getCrashLogFile pass straight through to that object's getLogFile and getCrashLogFile. The state object is now a LogState in uk.co.mivotor.utils.al. It holds the same information under general names: getMessage carries the main log file path and getDetail carries the crash log path. I'll change the import, the field type and the constructor parameter to LogState. I'll map getLogFile to getMessage and getCrashLogFile to getDetail. I'll keep the field name loggingStatus so the rest of the class is untouched. I'm not putting a wrapper or adapter around LogState. That would only keep the old type alive for one consumer.

SystemInfo's public getters keep their names and return types. Code that reads through SystemInfo, such as AboutContent and UpdateCheckerConfig, should therefore need no change. Whatever builds SystemInfo during startup has to pass a LogState now, and I'll track those call sites down. getLoggingStatus also reads the field, so I need to confirm that whatever it calls also exists on LogState. I should also check whether getMessage or getDetail can be null before logging is set up. A test should build SystemInfo with a LogState holding distinct message and detail values. It should assert that getLogFile returns the message and getCrashLogFile returns the detail, so the two are never swapped.